Warning logs in CommentPeopleRepository go through an unclear logger call, n.a.a.q, that is hard to read and search for. This happens when removing a person from calendar events, from projects or from tasks. These swallowed failures should be logged through the app's normal Timber warning API, matching the rest of the codebase, so the logging is readable and consistent.

Right now, when removing a person from calendar events, projects or tasks fails, the code catches the exception and calls n.a.a.q with the throwable, a format string and personId. Then it carries on. The name gives no hint of the level or the logger, so it is hard to search for. The same pattern shows up elsewhere: q where a warning is meant, and g and o in other spots. So I'm moving the whole codebase onto Timber's public names. Here that means importing timber.log.Timber and replacing each q call with Timber.w, keeping the same arguments.

The argument order and the %d formatting carry over unchanged. The swallow-and-continue behaviour in each catch block also stays as it is. Only the logging call changes. Other files need the same treatment, and I'll grep for any leftover n.a.a usages. A test could use a planted Timber tree and check that each failing removal logs one warning with the exception and the person id.